In the passkey confirmation dialog on the EH settings screen, the flag that controls the dialog is named as if it meant "show the error". In fact it is true when the input is acceptable. The confirm button is enabled when it is true, and the field error, error icon and message appear when it is false. The local named `invalid` has the same problem: it really means that the remembered click handler's inputs changed. Anyone reading or changing this code gets the logic backwards. I want the names to say what the values mean, with no change in behaviour.

The lambda class has two public constructors. One builds the dialog's confirm button (classId 0) and the other builds the text field plus error message (classId 1). Both share a Boolean currently named `showError`. In the button branch, that Boolean is passed straight through as TextButton's enabled argument. In the field branch, `isError` is computed as `!showError`, and both the error icon group and the error message group open only when `showError` is false. So the flag is true exactly when there is no error. The comments even spell this out, which suggests readers keep tripping on it.

The cause is naming, not logic. Every use already treats the flag as "input is valid", so the fix is to rename it to `valid` everywhere: the property, both secondary constructor parameters, the delegation to the private constructor, and the uses in both branches. I considered inverting the value so the name `showError` would become truthful. That would mean flipping the enabled argument and the `isError` computation, and every caller would have to pass the negation. That touches behaviour and call sites for no gain, so renaming is the smaller and less risky move.

In the same spirit, the local `invalid` in the button branch holds the OR of `changed(onConfirm)` and `changed(passkey)`. It decides whether to rebuild the remembered click handler, so it says nothing about input validity. Next to a flag now called `valid`, the name `invalid` would actively mislead, so I'll call it `inputsChanged`. The existing comment about using `or` rather than `||` still applies. Both `changed()` calls must run because each reads a slot, and I'm not touching that expression beyond its name.

Comments that mention `showError` need updating too. That includes the note that the button is enabled only while the flag is true, the note that the field is flagged as an error exactly when it is false, and the note about toggling it swapping replace groups. The group keys (1891509481, 1891768424), the remembered-value logic and the TextButton arguments all stay as they are.

Callers construct this class positionally through the two public constructors, so the parameter names shouldn't matter at those sites. Still, any caller that uses named arguments, or reads the `showError` property from outside, would break. I'll search the project for those before finishing. Argument order in both constructors stays the same, so positional callers need nothing.

Since behaviour is meant to be identical, a test should pin the mapping. When the class is built with the flag true, the confirm button is enabled and no error icon or message appears. When it is false, the button is disabled, the field reports an error, and both the icon and the error text render. A recomposition test that toggles the flag would also confirm that the replace groups still swap cleanly.